In the manager product list, a page that comes back without an "items" array crashes the screen instead of showing nothing more. A failed request is silently ignored. A failed pull-up keeps spinning, and the page number stays advanced, so the next pull skips that page. Failures should end the spinner, tell the user, and let the same page be retried.

The success handler in ManagerProductListActivity reads items with optJSONArray. That returns null when the key is missing, and the for loop then calls itemArray.length() on it and throws. I guard the loop condition with a null check so an empty page simply adds no rows. I prefer this to wrapping the block in an if, because it keeps the rest of the handling, such as totals and list updates, running the same way. onError is empty today, so the loadmore spinner is never closed and the page increment made before the request stays in place.

In onError, when isLoadingmore is set, I close the loadmore indicator with PullToRefreshLayout.FAIL and decrement page, so the next pull asks for the same page again. Either way I show error_tip through ToastTip, which needs a new import. The sibling list screens get the same treatment. A test should pin down that a null-items page leaves the list unchanged, and that a failed load-more closes the indicator and reissues the same page number.